Reading profile layout items breaks when an item's field name itself contains a comma. Today such a single name is taken for a list, and the code fails when it tries to walk it as one. It also goes wrong the other way: a list holding only one name is added as one text entry, not as that name. Items should be read by their real JSON shape so that field names come out right.

In JsonUtils, three loops parse each ProfLayoutInfo's content into ProfItem[] with Gson. Each one decides whether profItem.item is a list of field names by checking whether its toString() contains a comma. That guesses the structure from the text. A plain string such as "a,b" passes the test and is then cast to List<String>, which probably throws a ClassCastException. A one-element list prints as something like "[a]" with no comma, so it drops to the single-name branch and is added as bracketed text instead of "a". The cause is the same in all three places: the branch depends on the rendered text, not on the type Gson produced.

The fix is to branch on profItem.item instanceof List in all three loops. Gson deserializes a JSON array into a List when the declared type is Object, so this matches the JSON directly. I keep the unchecked cast to List<String>, since the elements are expected to be strings. I also update the comment in the first loop so it stops describing the comma rule. Tests should cover three cases: a string item containing a comma added as one name, a single-element array added as its element, and a multi-element array added as separate names.